SongViewHolder and several sibling view holders and adapters check their looked-up views through a project-local null-check helper. That helper duplicates what the Kotlin standard library's intrinsics already offer. The wanted outcome is that these classes use the standard Kotlin null checks directly, with messages and behaviour kept as they are, so the local helper can eventually go away.

SongViewHolder's constructor calls view.findViewById(R.id.iv_image). It passes the result to ObjectUtils.checkNotNullExpressionValue, imported from util, along with the message "view.findViewById(R.id.iv_image)". Then it casts the result to ImageView and stores it in image. The helper's method name matches kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue, which probably does the same job, so I want to call Intrinsics directly. StickerViewHolder, SavedViewHolder, SongAdapter and related classes get the same swap in this pass. The project probably also has a utils.ObjectUtils variant used by MainActivity, which changes too.

I could keep a thin wrapper, but the wrapper adds nothing. Here the fix is just the import and one call site. The message string and the ImageView cast stay the same. Kotlin's runtime library has to be on the classpath, which still needs a look. A test should pin that a layout missing iv_image still fails in the constructor with the same message. A layout that has it should bind the ImageView as before.